Several classes, including the code-template reader, do their null checks through calls on `m_2`, a helper whose name is unclear. It is hard to tell which check each call makes or what it reports. I want these checks to use the standard Kotlin runtime null-check helpers, so readers can see their intent at a glance. Behaviour and error messages must stay the same.

In CodeTemplateReader three checks go through `m_2`. The constructor calls `m_2.x("codeTemplateFilePath", codeTemplateFilePath)`. The language read in the template reader calls `c9.m_2.w(...)` on the result of `Language.fromType`. The method that returns `template` calls `c9.m_2.u(template)`. From how the other files use them, `x` is probably a parameter null check, `w` an expression-value check, `u` a plain `checkNotNull`, `g` equality, and `K0` the uninitialized-property throw. `Intrinsics` offers each of these under a clear name, so I map them one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I would rather do this than write my own wrapper, because those helpers are already on the classpath and their messages match.

The trap is argument order. `m_2.x` and `m_2.w` take the name or expression text first, but the `Intrinsics` methods take the value first. Each call therefore has to be swapped, keeping the message strings word for word. Before I rely on the mapping, I still need to confirm that each `m_2` method really does the matching check. I keep the `c9.m_2` import here and in CodeCardView, since other uses in those files may remain and still need a look. The same rewrite applies to BasicWebView, CodeCardView, CodeEditorFragment and the other files that call `m_2`. Tests should check three things. Passing a null path to the constructor throws with the parameter name. A null from `Language.fromType` raises the expression message. A null template still fails in the getter instead of being returned.